The screen for editing a receiving merchant's entry does not build against the current shared view utility class or the current API of the adapter behind its business-product list. Other screens have already been moved to the library's real method names, and this one is the next to follow. I want this screen to build again and to behave exactly as it does now:
- the same input filters on the ID and business-licence date fields,
- the product list filled when a merchant is loaded,
- the tapped row updated after picking a replacement business product,
- the same check that every product has a chosen business product before submit.

Today the activity does three things that matter here. It calls `ViewUtil.setInputFilter(mContext, field, 0)` on four date fields: `idValidStart`, `idValidEnd`, `businessLicenseStart` and `businessLicenseEnd`. It drives `productAdapter` through `setDatas`, `getDatas` and `notifyDataChanged`. The rest of the project now uses the utility class `ViewUtils` and the adapter library's own method names: `getData`, `replaceAll` and `notifyDataSetHasChanged`. The neighbouring fragments are being moved the same way, off unclear short names like `l_2` and `f_2` onto `OnItemClickListener`, `StatusLayoutManager`, `replaceAll` and `getData`. So this file no longer lines up with what it calls. The fix is to point each call at the current name.

I could add compatibility methods such as `getDatas` to `ProductReplaceAdapter` and leave this file alone. I'd rather not. Two spellings for the same operation is exactly the drift the other files are cleaning up. The adapter should expose one API and every caller should use it.

The part that needs care is meaning, not spelling.
- `replaceAll` replaces the adapter's contents. It may copy into its own list rather than keep a reference to `productList`, so I need to check the library.
- The picker callback mutates the bean from `getData().get(clickedPosition)` and then calls `notifyDataSetHasChanged`. That works whichever list is the backing store, because both the read and the write go through the adapter.
- The submit check also reads `getData`, so it sees the same mutated beans.
- `changeBusinessInfos` is built from `productList` in the same order as the adapter data, so `clickedPosition` still indexes both lists, as the existing comment says. That holds as long as `replaceAll` keeps order, which it should.
- `recyclerView.setAdapter` still follows the fill, so any notify that `replaceAll` fires itself is harmless.

Other callers of `ViewUtil` and of the old adapter names elsewhere still need a look so nothing is left half-moved.

A test should pin down four things:
- loading a merchant with a non-empty product list shows those rows;
- choosing a replacement business product for row N updates both that row's `currBpName` and `currBpId` and entry N of `changeBusinessInfos`;
- with `merchantEntryFlag` not equal to "0", submit is blocked while any product has an empty `currBpId`;
- the four date fields still get their input filter.